Camera selection in the engine uses bare numbers such as 2 and 6 to pick the race-start camera and the stop-and-go pit camera. These are unclear to read and easy to get wrong. Camera choices should use named identifiers so intent is obvious and consistent across classes.

Right now `Engine` calls `CameraManager.setActiveCamera(2)` after `CameraManager.initialize()` in both track setup paths, the normal one and the tutorial one. When `Engine.stopAndGo` is true, it sets `kart.speed` to 0 and calls `setActiveCamera(6)`. Nothing at those call sites says which camera 2 or 6 is. `HumanKart` has the same habit: it checks `getActiveCamera() == 1` to decide whether steering changes heading. I'm giving these IDs names on `CameraManager`: `CAMERA_ID_ROT` for 2, `CAMERA_ID_PITSTOP` for 6, and `CAMERA_ID_FPP` for 1.

The names have to be constants holding exactly the old integer values. I'm not switching to an enum, because `setActiveCamera` and `getActiveCamera` take and return plain ints, and keeping them that way means no other caller has to change. Other places that still pass raw camera numbers probably need a look so they can use the same constants. A test should check that each constant equals its old value and that the start, tutorial and stop-and-go paths still activate the same cameras as before.